The phone-verification flow needs a country-code picker. It should list every country with its dialling code, show the device's own country on top, and let the user search by name, ISO code or dialling code. Today nothing supplies that picker with its data or logic.

The account DI module binds the sign-in, sign-up and phone-verification presenters as providers, but it has no binding for the new picker. The picker's screen probably asks Kodein for a CountryCodesPresenter. That presenter depends on CountryCodes, which reads the country list from resources through a Context. Both need bindings here, or resolving them fails at runtime. I bind both as providers, the same way the neighbouring presenters are bound, so each screen gets a fresh presenter. CountryCodes keeps no state worth sharing, so a singleton would gain little. CountryCodes(instance()) needs a Context, and I assume one is bound elsewhere in the graph. That still needs a check.

A test should resolve CountryCodesPresenter from a DI that includes accountModule and a Context binding, and confirm that it builds. The screen that injects the presenter is a separate change.